Requests for "zh-Hant" (Traditional Chinese) currently resolve to zh-HK, but the lowercase "zh-hant" ends up as zh-TW. The same Traditional Chinese request should get the same locale whatever its casing. Several real-time ASR models share this mismatch, and it should be consistent across them.

In FreeTalkRtasrModel, LANGUAGE_MAP maps "zh-Hant" to zh-HK. The lookup is case-sensitive and runs before the hyphen pass-through in resolveLanguage. The lowercase "zh-hant" misses the map and ends up in toLocaleCode, which maps it to zh-TW. So one script tag gives two regions depending on case, and the class comment even records this split. I could teach the map lowercase keys or normalize case first, but the simplest fix is to make the map entry agree with toLocaleCode. That means mapping "zh-Hant" to zh-TW and rewriting the comment to say both paths now land on zh-TW.

AzureRtasrModel's LANGUAGE_MAP and MsAstRtasrModel's LANGUAGE_ALIASES carry the same "zh-Hant" to zh-HK entry, so they change to zh-TW as well. I will also update the Azure comment about toRecognitionLocale. The "zh-Hans" and "cn" entries stay as zh-CN. A test should resolve both "zh-Hant" and "zh-hant" in each model and expect zh-TW for both.